The tab tests for answer, brain, idiom and couplet each mount their fragment on their own. Every test starts the quiz modules, looks the fragment up through the router, and drops it into a bare AppCompatActivity under a plain Application. So nothing checks that these tabs work where users actually meet them, inside the app's main screen with the real application and its startup. A tab could break inside the main activity and every test would still pass. I want each tab test to open its tab on the main screen and drive the same flows from there.

Today each test in AnswerTabTest starts with QuizStart.start(RuntimeEnvironment.getApplication()). It then builds "/answer/AnswerFragment" through ARouter and casts it to a Fragment. It builds an AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. The class is annotated @Config(application = Application.class), so the real app class never runs. The helpers pass, text and waitFor come statically from QuizStart. The other tab tests (brain, idiom, couplet) repeat the same recipe with their own route strings. This proves the fragment works alone. It does not prove it works inside the real shell, with the real app's init, the real MainActivity and its tab switching.

The gap comes from a choice to stub the host. A plain Application plus a throwaway activity means ARouter, strength setup and the other wiring are whatever QuizStart sets up. They may not match what the real app does. I want the tests to go through the real entry point. Each one should open MainActivity on the wanted tab, then fetch the fragment the main screen actually holds.

I could keep the router lookup and just swap the host to MainActivity. But that would add a second fragment next to the one the main screen makes itself, and the test would drive the wrong one. The better way is a small shared helper: ContentApp.openTab(TabType) returns an ActivityController<MainActivity>, and ContentApp.tab(main) returns the fragment on screen. I'll also move pass, text and waitFor there, so all four test classes import them from one place and stop depending on QuizStart. Dropping @Config(application = Application.class) lets Robolectric use the manifest's application, which should do the init QuizStart did by hand. Probably that is what makes QuizStart.start redundant, and I'll confirm it when writing ContentApp. Brain and couplet keep their qualifiers = "w360dp-h800dp" config, now without the application override.

One edge case is in tooLittleStrengthKeepsTheRoundShut. It creates the ChallengeManager through AnswerFactory and spends four rounds before the tab opens. Before, QuizStart.start ran first and set things up. Now the application is created by Robolectric before the test body runs, so AnswerFactory should already be ready when the test calls it. The strength drain has to happen before openTab so the tab reads 0 on load. The waitFor still checks both hasEnoughPower() and the " 0" text. roundIsGivenUpThroughTheCancelDialog never mounts the tab. It only launches QuestionDayActivity with an intent, so it just loses the QuizStart call. I'll keep RuntimeEnvironment there for the intent.

In couplet, the host was an AppCompatActivity field used for decor-view lookups. It becomes a plain Activity taken from tab.requireActivity(). The ib_start lookup moves to tab.requireView(), because inside MainActivity it is cleaner to scope to the tab than to the whole window. Idiom keeps its ValueAnimator duration-scale tweak. Imports for ARouter, AppCompatActivity and Application go away everywhere.

The tests should still pin down the same behaviour as before, now on the main screen. For the answer tab, strength "20" is read from the server. A day round runs through the 3-2-1 page with one right and one wrong answer, scored in the finish dialog. With no strength, the round stays shut. The cancel dialog gives up a round. MainActivity host = main.get() stays available for following started activities and dialogs.